InspectionFormViewModel is hard to read in a few places. setEnteredInitial uses one-letter locals (z, y). loadFormData copies this.editor into ed2 through ed11 before reading each value it posts. loadDateData uses calendar2 and calendar3 for the limit and report calendars, so the clamping logic is hard to follow. I want these methods tidied so a reader can see at a glance what each value means. Behaviour must stay the same: the same values go to the same LiveData fields, in the same order, with the same clamping. The goal is easier review and maintenance of this view model.

setEnteredInitial stores the character on editor.vehicleSafeState and pushes it to initialsLive. It then reads the state back and sets a flag z to true only for 'Y' or 'N'. It combines that with editor.dvirSaved into y and pushes y to initialsValidLive. The logic is fine; the names are not. I'll rename z to validInitial. I'll drop y and pass editor.dvirSaved && validInitial straight to setValue. The && order stays the same and both operands are plain field and local reads with no side effects, so nothing observable changes.

loadFormData is mostly noise. Before each post it copies this.editor into a fresh local (ed2 … ed11), reads one property into another local, and posts it. Nothing in the method reassigns editor between these steps. That means every edN refers to the same object as editor, and reading editor directly is equivalent. I'll collapse each pair into one postValue call that reads editor inline. For the post-trip value I'll keep a local, renamed from pt to postTrip, because the ternary on editor.mode != 2 reads better on its own line. I'm leaving the ternary's shape alone; simplifying it to a direct comparison would be a separate cleanup. I'm also leaving the selected ^ true index computation and its comment alone, so the slot mapping stays exactly as it is.

The boxed types matter for correctness. The old code assigned hasTruck, hasTrailer and hasDefectsOrRemarks into Boolean locals and vehicleSafeState into a Character before posting. Passing the expressions inline still autoboxes at the postValue call site, provided those LiveData fields are typed for those wrappers. The remarks and defects lists were held in raw List locals. Passing editor.getRemarksList() and editor.getDefectsList() directly should compile the same way, but I'll check that the generic types on remarksLive and defectsLive accept the return types without a new unchecked warning becoming an error.

In loadDateData, calendar2 is editor.limitCalendar and calendar3 is editor.reportCalendar. I'll rename them to limitCalendar and reportCalendar and leave the clamp untouched. A report time later than initialCalendar is set to the initial time. Otherwise, a time earlier than the limit is set to the limit. The comparisons stay strictly greater and strictly less, so a value equal to either bound is left alone. Both locals alias the editor's own Calendar objects, and the setTimeInMillis calls still mutate the editor's reportCalendar in place. Renaming keeps that aliasing intact. The rest of the method after the clamp, including the inspectionReportEditor2 handling of the calendar argument, stays as it is for now.

I considered a broader pass, such as renaming inspectionReportEditor to editor inside loadDateData or removing the second local. I'm keeping this change narrow: only names that are actively misleading, plus redundant copies, so each edit is trivially behaviour-preserving and easy to review. No other files should need changes, because everything touched is a local variable.

For tests, the useful thing to pin down is that behaviour is unchanged. In setEnteredInitial, initialsValidLive should be true only when dvirSaved is true and the initial is 'Y' or 'N', and false for any other character or when dvirSaved is false. After loadFormData, each LiveData should carry the corresponding editor value, and postTripLive should be true exactly when mode is 2. For loadDateData, a test should check that a report time past the initial is pulled back, one before the limit is pushed forward, and one equal to a bound is left as is.